The shop's purchase-finished listener does not compile: it refers to the billing helper's purchase callback interface by a dollar-sign name that no source type declares. The shop's purchase callback should build and work against the nested interface that IabHelper actually declares.

PurchaseFinishedListener imports and implements IabHelper$OnIabPurchaseFinishedListener. In Java source, a dollar sign is just another identifier character. So the compiler looks for a top-level type with that literal name in the inappbilling package, does not find one, and the class fails to build. The callback is a nested interface of IabHelper, so the correct reference is IabHelper.OnIabPurchaseFinishedListener, reached by importing IabHelper itself. I prefer that over importing the nested type directly, because it keeps the owner visible at the use site and matches how ShopFragment already imports IabHelper.

The same dollar-sign form appears in the setup, consume and inventory listeners and in ShopFragment's field declarations. Those need the identical fix, or the build still breaks. The fragment's purchaseListener field type must name the same interface this class implements. The constructor and the ShopFragment field's initializer stay as they are. A clean compile of the billing package is the main check. A quick run of a purchase flow would confirm that the callback still reaches the fragment.